The color item binding for the board filter does not work with the data binding library the project builds against. It overrides and calls base-class methods through short, unclear names rather than the library's real ones, so it probably fails to compile or hook into the binding lifecycle. It also reads `title` and `enabled` from `BoardFilterViewModel`, while the filter model probably exposes the color's `name` and `checked` state. The row should show the color's name and switch its background when the color is checked. It should also behave like every other generated binding in the app.

Today `ColorItemBinding` extends `SingleImageBinding` and drives its work through members with unclear single-letter names. `H` answers whether work is pending. `I` resets `dirtyFlags` to 8 and calls `Q` to schedule a rebind. `M` dispatches observable changes by slot. `W` handles setting a variable. `w` performs the actual view writes. `a0` registers observables, `L` maps the root's views into an array, `U` unboxes a nullable Boolean, and `V` tags the root. The included-layouts type, the binding component, the AppCompat drawable lookup and the two binding adapters are referenced the same way. None of these match the `ViewDataBinding` API used by the other bindings, so the overrides do not line up with what the framework calls.

The fix is to move every one of those onto the library's real names. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers become `requestRebind`, `updateRegistration`, `mapBindings`, `safeUnbox` and `setRootTag`. The types become `IncludedLayouts` and `DataBindingComponent`. The resource and adapter calls become `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I prefer this to adding thin bridge methods carrying the old names on the base class. Bridges would keep two vocabularies alive and would not make `@Override` check anything real. The photo-detail binding is being converted the same way, and the new `UserItemBinding` and `NtcToolbarBinding` are written against the readable API from the start, so this class should match them.

Separately, the field reads change. The row shows the color's label from `viewModel.name` and picks its background from `viewModel.checked`. I believe these are the fields `BoardFilterViewModel` actually carries, but I still want to confirm their types are `ObservableField<String>` and `ObservableField<Boolean>`, since the casts in `onFieldChange` and the `safeUnbox` call assume exactly that. The local variable names and inline comments still say title and enabled. That is harmless for behaviour, but I should keep it in mind when reading the slot layout.

The slot numbering must stay consistent, and that is where mistakes would hide. The label observable is registered in slot 0. The view model is registered in slot 1 in `setViewModel`, before it is stored. The checked observable is slot 2. The `onFieldChange` switch and the count of 3 passed to the super constructor must agree with those three indices. The dirty masks follow from this: 0xb gates the text write and 0xe gates the background write, and both include bit 8, which `invalidateAll` sets. Null handling needs care too. A null view model or a null checked field unboxes to false and yields the grey background, and a null label passes null to `setText`.

Beyond this file, `SingleImageBinding` needs a look. Its constructor must take a `DataBindingComponent`, the root, the slot count and the `ImageView`, or the `super` call here breaks. `BR.boardFilterViewModel` also has to exist in the module's generated `BR` class, and I should check that nothing else still calls the old short names on this class.

A test should inflate the layout and bind a `BoardFilterViewModel` through `setVariable` with `BR.boardFilterViewModel`, checking that it returns true, and that any other id returns false. After executing pending bindings, the text view should show the name. Flipping `checked` between true and false should swap the root background between the blue-grey and grey-17 drawables. `hasPendingBindings` should be true right after `invalidateAll` and false once the bindings run. A view model whose fields are null should still bind without crashing.